The composable emit code and the native-call guards still run `getClass()` on companion and singleton instances just before reading a static field. These calls do nothing. They clutter code that people read often, and the unused import has to be kept. The behavior should stay the same, with the noise gone.

In `RoomCardContent`, `ComposeNode.Companion.getClass()` runs right before `ComposeDefaults.factory` is read. Its result is thrown away, and it has nothing to do with the factory, the `startReusableNode` path or the create/reuse branch. The same leftover pattern shows up in many places. Layout-emitting lambdas call `o0.j_2.c.getClass()`, and the native-call sites call `NativeBridge.INSTANCE.getClass()` or `AudioEngineBridge.INSTANCE.getClass()` before checking `loaded`. These look like null-check residue with no visible purpose. Removing them leaves the branch conditions and the node setup order as they are.

One thing needs a look first. Touching `INSTANCE` or `Companion` could trigger class initialization and static loading. I expect `loaded` is a static on the same class, so reading it already forces initialization, but I should confirm that for each bridge. Once the call is gone, the `node.ComposeNode` import is unused and goes too. A test should check that the node factory usage and the `loaded`-gated native calls behave exactly as before.